The downloads DAO implementation does not build against the current Room runtime or the current entity classes. Its adapter, query and cursor calls use short names that match neither Room's API nor the getters and setters that `DownloadedVideoEntity` and `SeriesEntity` now expose. The delete and update adapters for downloaded videos also never bind their parameters, so deleting or updating a download by its uvid cannot work. The DAO should compile and should write and read every column of `downloaded_videos` and `series` correctly. Offline downloads, and the series they belong to, rely on this persistence.

The DAO builds its insertion adapters, a deletion adapter, an update adapter and two shared statements. It reads rows through RoomSQLiteQuery, RxRoom, DBUtil and CursorUtil. Every call into those classes uses a one-letter name such as `d()`, `g(...)`, `A(i)`, `t(i, s)`, `w(i, l)`, `RxRoom.a`, `DBUtil.b`, `CursorUtil.e` and `_statement.b()`. It is unclear what these refer to, and they are not the Room methods the adapters have to override or call. The entity accessors fail the same way. The DAO calls `getUvid`, `getFileTotalSize`, `getImage` and `getYouboraAnalytics` on videos, and `getId` and `getName` on series. The entities have moved to `getVideoId`, `getFileSize`, `getImageUrl`, `getAnalyticsJson`, `getSeriesId` and `getTitle`, and to the matching setters.

There is also a functional gap besides the naming. The deletion adapter for `downloaded_videos` and the `UPDATE OR ABORT` adapter each provide only a query and have no bind at all. The `WHERE uvid = ?` placeholder, and all twenty placeholders of the update, are never filled from the entity. Room expects the subclass to do that binding.

I'm going to use Room's real names directly: `createQuery`, `bind`, `bindNull`, `bindString`, `bindLong`, `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `getSql`. I'm not adding alias methods on the entities to keep the old names alive, because that would leave two names for every field. I'll also keep the SQL column names as they are, including `uvid`, `image`, `name` and `youboraAnalytics`. Renaming them to match the Java fields would change the schema and need a migration. Only the Java side moves, so the mapping becomes `uvid` to `setVideoId`, `file_total_size` to `setFileSize`, `image` to `setImageUrl`, `youboraAnalytics` to `setAnalyticsJson`, and for series `id` to `setSeriesId` and `name` to `setTitle`.

For the update, the binding must follow the SET column order exactly. After that, position 20 takes the uvid a second time for the WHERE clause. Strings keep the null check so they go in as NULL, and the primitive columns (size, duration, episode, season, type, status) are bound directly. A null uvid still binds NULL. On insert that fails the NOT NULL constraint, and on lookup it matches no row, so the Single ends in `EmptyResultSetException`. The `INSERT OR IGNORE` behaviour and the shared delete statements keep their SQL unchanged.

Other code has to follow. `DownloadedVideoEntity` needs fields and accessors for expiry date, download link and its expiry, genre, director, synopsis, cast, episode, season and type. `SeriesEntity` needs `image` with a getter and setter. `SsDownloadsManager` has to switch to `getVideoId`, `getImageUrl` and `getDownloadLinkExpiryDate`, and it gets the analytics through `parseAnalytics()`. I still need to check that the entity already provides `getVideoId`, `getFileSize`, `getImageUrl`, `getTitle`, `getLanguage`, `getSeriesId`, `getDuration` and `getStatus`. I also need to check the rest of this file, beyond the two lookups, for any remaining short-named calls.

A test on an in-memory database should insert a video with every column set, read it back by uvid and check all nineteen fields, with the four remapped columns checked most closely. It should update a field and confirm the change, delete by entity and confirm the row is gone, and insert a duplicate uvid to confirm it is ignored. For series, it should round-trip id, name and image through `setSeriesId`, `setTitle` and `setImage`. A lookup for a missing id should produce `EmptyResultSetException` whose message contains the query text.